The altar keeps crafting even when its output slot is already full. If slot 2 already holds the result item at its stack limit (a full stack of 64 amulets, say, or one dark hood, which stacks to one), the altar still accepts the ingredient in slot 0 and the soul food in slot 1 and tries to add one more result. Players can lose materials or end up with an over-full stack. A craft should only happen when slot 2 is empty, or holds the same item below that item's stack limit. Otherwise the inputs should stay untouched.

Each recipe in executeProcedure is one large condition. It checks the ingredient in slot 0 and the soul food in slot 1. It then checks that slot 2 is either empty or holds the result item with matching damage, comparing func_77960_j of the slot's stack against a fresh ItemStack of the result. If all of that holds, the body runs. Going by the header comment, the body adds one result to slot 2 and probably uses up the inputs. Nothing in the condition looks at how many items slot 2 already holds.

That missing count check is the whole bug. A matching item in slot 2 is treated as always able to take one more. For stackable results like the amulet, a full stack still passes. For results that stack to one, like the dark hood helmet or dark cloak body, a single item already fills the slot, yet the check still passes. So the body runs even though the result has nowhere to go.

My fix is to add one more term to the existing "same item" branch of each recipe's condition. It reads the current count in slot 2 and requires that count to be below the limit of a fresh ItemStack of the result, which I take from func_77976_d. I read the count through an anonymous object with a getAmount method, matching the getItemStack helper the file already uses inline. It returns func_190916_E of the stack, or 0 when there is no tile entity or the stack is null. A shared static helper would be tidier, but every condition in this file is built inline this way. Keeping the same form keeps the recipes uniform and the change easy to follow. I also thought about letting the craft run and capping the stack at its limit. I rejected that because it would still eat the ingredient and soul food for nothing. The right result is that the recipe simply does not fire.

On edge cases: the new term only sits inside the "same item" branch, so the empty-slot path keeps its current behaviour. Because the item in slot 2 already matches the result, taking the limit from a fresh stack of the result gives the same answer as taking it from the stack in the slot. I am not handling NBT differences; the existing match only compares item and damage, and that stays as it is.

This guard goes into the amulet, dark hood, dark cloak and night pickaxe recipes. The procedure may contain further recipes with the same structure, and those still need a look so that every output shares one rule. I will also update the comment above executeProcedure so it states the stack-limit condition.

The tests should cover three cases:
- **Below the limit:** five amulets in slot 2 grow to six.
- **Full stack:** with 64 amulets in slot 2, a craft leaves the stack at 64 and leaves the dark gem in slot 0 and the soul food in slot 1 untouched.
- **Non-stacking result:** with one dark hood helmet already in slot 2, an amulet-based craft leaves the helmet count at one and the amulet in slot 0 in place.

The existing test that grew a helmet stack from five to six relied on the old behaviour and has to be replaced.